When an app's manifest declares no meta-data at all, the plugin's UnityHelpers lookups of a meta-data string key and of the guest-user migration flag crash with a NullPointerException. They should instead fall back to their defaults: the existing key value and no migration.

Both UnityHelpers methods get the ApplicationInfo with GET_META_DATA and then call getString or getBoolean on appInfo.metaData straight away. The surrounding catch only handles NameNotFoundException. When the manifest has no meta-data entries, metaData is null, so the dereference throws a NullPointerException that nothing catches. I guard metaData inline instead of widening the catch, because a broad catch would also hide unrelated failures. For the string key, a null bundle gives a null tmp, and the existing "if tmp != null" check then keeps the default key. For the migration flag, I short-circuit with "metaData != null &&" so that migrate stays false, which matches the getBoolean default.

SystemInfo has the same getString pattern and needs the same guard. I add a short comment explaining when metaData is null. SystemInfoTest should set the shadowed package's applicationInfo.metaData to null and assert that the system-info JSON has no GsnEnv entry. It would also be worth checking that UnityHelpers returns its defaults in the same setup.